The route-list adapter behind the "轮巡路径" rows in PlayFragment uses confusing names. Its callback field is called guideAdapter, though it holds a ClickListener and not an adapter. The bound item is called equip, though each entry is a patrol route. Several parameters are named just i. A reader can misjudge what each piece does. Rename these so they say what they hold, with no change in behaviour.

The adapter keeps a public ClickListener field named guideAdapter. LunXunClickListener and LunXunCheckListener call it directly through adapter.guideAdapter.onClick. PlayFragment assigns itself to it right after building the adapter. Nothing in the field is an adapter, so the name misleads. In onBindViewHolder the LunXunEntity is held in a local called equip, but the entries are route paths, so I'll call it route. The bare i parameters on getItemId and onCreateViewHolder become position and viewType, matching what RecyclerView passes in. That also makes getItemId's comment about returning the position read plainly.

I'm only renaming. A private field with a setter would tidy the access, but it widens the change, so the field stays public. Because the field is public, the rename has to reach every reader and writer in the same step. That means both listener classes, whose comments about the field being non-null before the first click or change should name it too, and the assignment in PlayFragment. A project-wide search for guideAdapter should come back empty afterwards. The parameter and local renames are file-local. The check is that the project compiles and that tapping a row and toggling its box still reach PlayFragment's callbacks as before.